PurchaseDao is typed against AppContext, even though its Javadoc calls the field "The Room database". That ties the DAO to one app-specific class. It should accept any Room database, so that the DAO can be built from whatever Room instance the app or its tests provide.

Today PurchaseDao stores an AppContext in its public final database field and takes one in its constructor. It passes that same object on to InsertionAdapter, which it builds with the arguments 10 and 11 for insertAdapter and updateAdapter. The Javadoc already describes the field as the Room database, so the declared type is narrower than what the class actually needs. Callers have to hand over that exact type even when all the DAO uses is the database itself. I intend to widen the field and the constructor parameter to androidx.room.RoomDatabase and replace the d4.AppContext import. I prefer that to adding a second constructor or an adapter, because a second constructor would keep both types alive for no benefit.

There are knock-on effects to check. InsertionAdapter, and probably FeedModule, need constructors that accept a RoomDatabase. I still have to confirm how they are declared now. Any caller that reads dao.database expecting AppContext-specific members would break, so I need to search for those uses. Going the other way, passing an AppContext should keep compiling only if it extends RoomDatabase, and that also needs checking. A test should build PurchaseDao from a plain Room database and confirm that database, insertAdapter and updateAdapter are all non-null.